The vertical seek bar computes its track and touch position from top and bottom padding. It is drawn rotated a quarter turn, so the real track ends come from start and end padding, and drags land on the wrong value. Test driving through AppRunner misses in the same way. Separately, screen descriptions of a ViewPager list every page instead of only the visible one.

The VerticalSeekBar is drawn rotated a quarter turn. Its padding therefore runs along the height as left and right, not top and bottom: the track's start padding sits at the bottom and its end padding at the top. AppRunner mirrors the widget's touch math when it sets a SeekBar value by dragging. It takes the track as height minus paddingTop and paddingBottom, then offsets pressedY by paddingTop. So the simulated touch misses the intended progress whenever those paddings differ from left and right. I'll switch the track to height minus paddingLeft and paddingRight, and offset from paddingRight, since that is what now sits at the top. This has to match VerticalSeekBar's onTouchEvent and the SmartSpiderTest touches exactly. The test's expected progress of 140 at 60/200 of the track should then still hold.

In describe, a ViewPager keeps neighbouring pages attached, so the description also includes off-screen pages. I'll skip any child whose left edge differs from the pager's scrollX, which keeps just the page currently shown. A page partway through a scroll would be dropped, which is probably acceptable for settled screens.